CompositeDisposable is imported under the opaque alias a_2 in this repository class and across many other files, so constructor signatures and fields read as meaningless. It should be referred to by its real name everywhere, making the code understandable and grep-able.

Right now DefaultFeaturedContentRepository imports io.reactivex.disposables.CompositeDisposable under the alias a_2, and its constructor parameter compositeDisposable is typed a_2. The alias adds nothing. It hides the type from readers, and a search for CompositeDisposable finds only the import line in this file. The same alias shows up in many view models, fragments, views and repositories. Some of them also alias other RxJava types, for example BiConsumerSingleObserver as d_2 in PublicationsViewModel. The cleanest fix is to drop the alias and use the plain import. Keeping the alias and adding comments would not help.

The change is purely a rename at the source level. The parameter name, its position and the type it resolves to stay the same, so callers that pass a CompositeDisposable need no change. Other aliases, such as b0_2 for RoundedCorners in BookDetailsFragment, stay as they are in this pass. In each touched file I still need to check that no local symbol is already called CompositeDisposable, and that every use of a_2 is replaced so the build still compiles. A successful compile plus the existing tests is enough here, since behaviour does not change.